Posting a pattern text to /rest/custom/v1/PatternTexts does not save it when that text has no translations yet. For example, a metaKeywords text created with no translations does not afterwards read back as the posted value. A text that starts with no translations should take the posted value in the request's language. Texts that already have translations should keep their other languages when one language is set.

For each theme text, and for each link text of a LINK-type text, saveTranslation re-reads the stored translations with dao.findTranslations(textId, dbConn). It copies them into a HashMap, puts the request language's value, deletes the rows and adds the map back. The failure is with texts that have no rows. My guess is that the lookup does not return a usable map for such a text, perhaps null, which new HashMap<>(…) cannot take. I need to confirm that against the DAO before relying on it. The loop already holds the theme's loaded OrgThemeText objects, which carry getTranslations() and getLinkTranslations(). So I will pass the matching map into saveTranslation and copy that instead of querying again. That gives one source for what the text holds and avoids a second read per text.

Edge cases: the link label uses getTranslations() and the link target uses getLinkTranslations(), so the two must not be swapped. I still need to check that both return an empty map rather than null for a text with no translations. The null guards on textId and value stay as they are. Because the theme's texts are cleared after any change, the cached maps should be current on the next request. A test should create one text with an English translation and one with none, clear the theme, post metaKeywords, and check that the GET returns the posted value.